The incoming-call test checks only one 12-second tick after the keep-alive service starts. That doesn't show the service keeps relaunching the call starter over and over while the main activity is inactive. The test should confirm that the relaunch repeats across several ticks.

Right now the test marks MainActivity as inactive, builds and starts Always_On_Service, and asserts the call starter activity launches. It then advances the main looper by 12 seconds once and asserts a second launch. After that it flips MainActivity.isActive to true, advances again, and expects no started activity. A single extra tick passes even if the service schedules only one follow-up instead of re-arming itself each time. So it says little about the "always on" behaviour, which probably depends on the periodic callback re-posting itself.

I want to advance the looper by 12 seconds and assert a launch on each of two consecutive ticks, using a small loop with the same idleFor duration. That catches a timer that fires once and then stops. I keep the interval the same and leave the rest of the test alone, including the final check that no activity starts once MainActivity is active. No production code needs to change for this.